In the comment text history list, once the history block is hidden because the history is empty, it never comes back. It stays hidden even after new history items arrive and the view is reused. The block should reappear whenever the history has items again.

Right now `setTextsHistory` handles an empty list by setting `tagCloudViewHistory`, `tagCloudViewHistoryTag` and `historyLayout` to GONE. The non-empty branch only sets tags and the delete click listener, and nothing flips visibility back. A RecyclerView holder can get an empty list once and a populated one later, through rebinding or reuse. In that case the tags are filled into views that are still GONE, so the history silently disappears. The doc comment even admits this. The fix that fits the existing structure is to mirror the GONE calls: set the same three views to VISIBLE in the else branch before setting tags. I would rather do that than restructure around a single container, because all three are already hidden individually.

I'll update the doc comment to say that a non-empty list shows the block again. The null-list behaviour still throws, unchanged. A test should bind an empty list, then a non-empty one to the same holder, and assert that all three views are VISIBLE.